The model serializers are written by hand against the old kotlinx.serialization API. After moving the project to the newer library they no longer compile. The payment serializer still uses the old package locations, the old descriptor class, the `update*` decoding calls, and helpers on `Payment` that are going away. It needs to build and behave the same under the new library: optional `amount`, required `id`, `isSuccessful` and `status`, and the same serial names. Code that already refers to the payment serializer by its older order-payment name must keep compiling.

Today `PaymentSerializer` imports `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with `SerialClassDescImpl` and takes `nullable` from the internal package. When an element arrives a second time it merges through `updateNullableSerializableElement` and `updateSerializableElement`. At the end of `deserialize` it passes the raw `seenFields` mask into a `Payment` constructor. For writing it delegates to `Payment.writeSelf`. The new library moved the encoding and descriptor types into their own packages and replaced the descriptor class with `PluginGeneratedSerialDescriptor`, which needs the element count. The `update*` methods are gone in favour of `decode*` overloads that take the previous value. So the file fails to compile on almost every line that touches the library.

The mechanical part is clear. I switch the imports to `encoding` and `descriptors` and take `nullable` from `builtins`. I build the descriptor as `PluginGeneratedSerialDescriptor` with 4 elements, one per entry in `childSerializers`. Each `update*` call becomes the matching `decode*` call with the old value as the last argument. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal in the new library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling serializers get the same treatment.

The less mechanical part is the link to `Payment`. Building from `seenFields` and calling `writeSelf` depend on members that the plugin used to generate. I don't want this serializer to lean on that shape any longer, so I'll construct `Payment` with named arguments and write the fields myself. The required-field check probably lived inside that synthetic constructor, so it has to move into `deserialize`. The bits are 2 for `id`, 4 for `isSuccessful` and 8 for `status`. If a bit is missing I throw `MissingFieldException` naming the field. `amount` stays optional and is passed through as it stands. The `Payment` class itself probably needs a look to confirm it exposes a plain constructor with these names.

On the writing side I encode `id`, `isSuccessful` and `status` always. `amount` goes through `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` allows it or the value is not null. That keeps a null amount out of the output unless the format asks for defaults. It matches the element being registered as optional.

Both decoding paths must stay in step: the per-index branches and the `-2` branch, where all elements follow in declaration order. Each path has to set the same bits, or the new missing-field checks would reject valid input. The second-occurrence branches for `amount` and `status` keep passing the earlier value. Inputs that repeat a key should behave as before. Some callers probably still use the older order-payment name, so I add a `typealias OrderPaymentSerializer` to keep them compiling without touching each call site.

A test should round-trip a fully populated `Payment` and a `Payment` with a null `amount`. The second case checks that `amount` is left out of the output by default. A test should also decode input without `amount` and get null back. Decoding input without `id`, `isSuccessful` or `status` should each raise `MissingFieldException` for that field. The descriptor should report 4 elements with their original names, and only `amount` should be optional.